Saving a meal card deletes every meal stored for that date and meal slot, not just the one being edited. Snacks can share a slot, so saving one snack wipes out the others. Saving should replace only the record the card was opened with.

Right now the save handler calls datasource.deleteMeal(date, mealIndex) inside a try block before creating the new entry. The comment there assumes each slot holds exactly one meal. That is not true for snacks, which can share a mealIndex. So the delete-by-date-and-slot removes sibling snacks along with the edited one. The fix is to delete by the identity of the record the card was loaded from, using its mealId, rather than by slot.

I will guard on mealId != -1, since a new card has no stored record and should delete nothing. In that case deleted is simply false. The existing behaviour stays the same: if the delete throws, the click returns and nothing is created. The datasource needs a deleteMealById method, and mealId has to be set when the card opens, which I still need to check. A test should cover editing one of two snacks on the same date and slot and confirm the other survives. It should also cover that saving a new card removes nothing.